In one-dim mode, a copy slice with a unit stride describes its last output vector as holding only the sliced elements. The realigning copy actually carries further lanes from the input vectors it touches, up to the input's end. The descriptor then understates the lanes that hold data, so downstream sizing and masking work from a wrong count. The last-vector count should match what the copy really brings.

Today `slice` turns dim 0 from elements into vectors. It sets `lastVecNofElements` to `oneDimElements` minus the full vectors before the last one. That assumes the output holds exactly the sliced elements. With `sliceInc` of 1 the copy realigns the input vectors the slice touches. The lanes past the slice keep the rest of those vectors until a mask clears them. So the real count is the touched span, rounded up to whole vectors from the offset's position inside its vector. That span is cut at the input's logical end (`getLogicSize(0)`) and made relative to the slice start again. I only take that path for a unit stride. With another stride no realignment happens and the old count stays right. I also cap the count at `length.get(0)` full vectors, so the last vector never claims more than `simdSize` lanes.

Edge cases to check: an offset that is a multiple of `simdSize` (offset-in-vector of 0), a slice that ends exactly on a vector boundary, and a slice that reaches the input's end, where the input's size limits the count rather than the rounding. `DeAttachBox` gets a similar realignment count, so the two should agree. A test should pin down `lastVecNofElements` for a unit-stride slice with an unaligned offset, both mid-input and at the input's tail. It should also check a non-unit stride, where the count must stay unchanged.